The storm-mode test reaches into the payments test class for its "touch a control and open the resulting screen" helper. That ties two unrelated job tests together. The helper should be shared the way the other test steps are. The storm login step also hands the landing screen a hard-coded OK result instead of whatever the login screen actually set. If login returned a different code, the test would not notice.

In StormJobsTest, after signing in, the landing activity is fed the login result with Activity.RESULT_OK fixed in place. Only the result intent is taken from the shadowed LoginActivity. That means the test never checks that login set a success code; it only checks the storm_mode extra. I'll pass shadowOf(login).getResultCode() instead, so landing reacts to exactly what login produced. Once that is done, the Activity import is unused here and can go. Later, the bill-pay step calls PaymentsJobsTest.open. That static helper touches the control, waits up to 5000 ms for the next started activity, asserts its class name, and builds the activity from that intent with setup().

The payments test is being reworked, and its open helper is going away. ProgramStart already collects the shared steps: touch, await, settle, visibleTexts, awaitNextActivity, signIn. So I'll call the helper as ProgramStart.open, keeping the same signature and behaviour, and make sure it lives there. Copying it into this class would just duplicate it again. PaymentsJobsTest's own callers need to switch to it as well. The test should still pin down that tapping titleText starts StormPayBillActivity and that the built screen shows "$84.12".